The doc comments in ShakePresenter, and in many presenters, views and forms like it, are long-winded. Many restate what the method or class name already says, such as "Opens the details of…". The task is to trim them so each comment keeps only what the code cannot tell on its own. That makes the comments quicker to read and keeps them from drifting out of date.

ShakePresenter carries comments that mostly repeat the code. The class Javadoc explains that a shake brings a random user of the other sex "who can then be greeted or opened", yet the presenter's methods already say that. The comment on user ("The user the last shake brought") and on visit() add nothing that the names and the form.setUid(user.getUid()) call do not already say. The comment on shaking and the comment in dataCallback do hold real information. The first says further shakes are ignored while one is pending. The second says a null answer or a missing user both end as shakeFaild, and that "" stands for the default text. I keep those two facts and shorten the wording.

This is comments only. The shaking flag, the null check and the error branch stay exactly as they are, so there is no behaviour for a test to pin down. The same trimming goes across the sibling files: IAppController, the IView interfaces, the forms and the other presenters. In each, only the non-obvious contracts stay, such as empty msg meaning the generic text, requestCode -1 meaning a plain start, and photos passed through temp data.